The generated view-model factories, QnAViewModelFactory among them, implement an interface with the unclear name i.a.d_2 and take suppliers typed as m.a.a. Other code cannot treat them as ordinary Dagger factories or pass them standard javax.inject providers. They should be plain Dagger factories built on javax.inject providers. Their behaviour must not change: each get() still builds a fresh view model from the current values of its suppliers.

Right now QnAViewModelFactory implements i.a.d_2<QnAViewModel> and stores two m.a.a suppliers, one for QnARepository and one for CourseRemoteDataSource. Its get() passes them to newInstance. That method calls get() on the QnA supplier first, then the course supplier, and builds a new QnAViewModel, so nothing is cached. The problem is only the types. While the factories use these unclear names, the DI wiring and any hand-written callers cannot supply standard providers or consume the result as a dagger.internal.Factory.

I could keep the old types and write adapters between m.a.a and javax.inject.Provider. That would add a wrapping layer to every factory and keep the unclear types in the signatures. Retyping the fields, the constructor, create() and newInstance() directly is simpler and leaves the method bodies as they are. In this file I write the types fully qualified, the way the m.a.a references already were, instead of adding imports. Because the two parameters have different generic types, swapping them by mistake still fails to compile.

The same retyping has to happen across the other factories: the complaints, recruit, OKR and goal ones and more. Every place that calls create() or the constructor probably needs a look so that it passes javax.inject.Provider instances. A test should check three things. First, get() returns a new QnAViewModel on each call. Second, each call reads both providers exactly once, QnA before course. Third, the factory can be used as a Factory<QnAViewModel>.